The move-list fragments no longer agree with the shared helpers they depend on. The shared facing state and the row-divider decoration now go by different names elsewhere in the project, but this Quan Chi page still refers to the old ones, so it falls out of step with the other character pages and stops building. This page should use the same shared facing state and the same divider helper as the other move fragments. Facing left or right must still carry over between pages, and the list order and divider look must not change.

Right now this fragment reads and writes the static `DisplayMoves.facingRight` in three places. `onCreateView` uses it to pick the right- or left-facing fatalities and variation moves. `toggleFacing` uses it to restyle the two labels, swap the adapter and then flip the flag. `refreshMoves` uses it to rebuild the list when the page becomes visible. The divider between rows comes from `MovesDividerDecoration`, built with the divider drawable and the two booleans `false, true`.

The shared pieces are being consolidated across the move fragments. The Tremor fragment and `MovesFragment26` move from `facingRight` to `DisplayMoves.keepScreenOn`, and so does `MovesFragment110`. The two differently named divider classes, `MovesDividerDecoration` and `DividerDecoration`, collapse into one `DividerItemDecoration` with the same constructor shape. The Tremor page also swaps `MoveTouchListener` for `RecyclerItemClickListener`. This fragment has to follow those names, or it fails to compile once the old members are gone. Because the flag is a shared static, it also has to keep taking part in the state that the other pages read through `refreshMoves`.

I am keeping this a straight rename and not adding anything local to this fragment. The file already notes that the flag is shared and that other fragments read it when they become visible. A separate copy here would break the carry-over of facing between pages. Every use keeps its meaning: true still selects the right-facing builders, such as `getFatalitiesRightMoves` and `buildPuggleWrathRightMoves`, and `getFactionMovesRight`. `toggleFacing` still sets the flag only after `swapAdapter`. The constructor arguments to the divider stay `false, true`. The new field name says nothing about facing, and the comments in the other fragments still call it the facing flag. I will probably want to look at `DisplayMoves` to check whether `keepScreenOn` also drives anything screen-related. If it does, toggling facing would affect that as well, and that needs to be settled before relying on the name.

For edge cases, I need to cover every occurrence and not just the obvious branches. These are the initial adapter choice, the per-variation checks for variations 0 and 1 and the Blood Shower branch, the check and both assignments in `toggleFacing`, and the check in `refreshMoves`. The comment there about the fatalities, variation, stage brutality and faction order stays true, because I am not touching the order. `DividerItemDecoration` here has to resolve to the project class that takes a drawable and two booleans, probably not a library class of the same name with a different constructor, so I need to check the imports.

Other files change along with this one. The other `MovesFragment` classes and the character fragments, Tremor among them, make the same substitution, and `DisplayMoves` itself has to expose the renamed field. Any leftover reference to `facingRight` or to the old divider class names anywhere else will stop the build, so a project-wide search for both is part of the work.

Tests should pin the behaviour rather than the name. With the flag true, the initial adapter holds the right-facing fatalities followed by the variation's right-facing moves, the stage brutalities and the right-facing faction kills. One toggle from there flips the flag to false and shows the left-facing list. A second toggle restores both. Setting the flag from another fragment and then calling `refreshMoves` here should produce the matching table.